Own-expense items on a group product's detail can have an empty price, so their description record ends in a trailing "|". Nothing currently checks that the own-cost recommendation screen still lists such an item, including its name and duration, instead of dropping it or failing. We want a regression test that pins this down, so a later change to how these records are read cannot quietly break it.

The own-cost recommendation screen, MyGroupProductDetailOwnCostRecommendActivity, takes an "ownExpense" extra: an ArrayList of OwnExpenseBean items. Each item carries a "|"-separated Desc record, and the sample I'm using holds a name, a description, a duration and then an empty last field. In Java, String.split drops trailing empty strings, so a parser that splits Desc and reads the price by index could get a shorter array than it expects. I still need to check how the activity or its adapter reads these fields. The test describes the behaviour we want, and I'm not changing the screen itself.

I build the bean with Gson from a small JSON object (ElementId, Element, Desc). That follows the shape the app parses from the server and avoids depending on setters or constructors the model may not have. I start the stub server as the other tests do, launch the activity directly with the extra, and wait until both "温泉体验" and "约60分钟" are shown. Checking the duration as well as the name confirms that the row was rendered from the Desc fields before the empty price, not just that some title appeared. This needs imports for Gson, ArrayList and GroupProductDetailInfoVo. No production code changes are planned.